The "其他音源" sheet for the playing song has to keep listing every match found on the other sources, by title and artist. The per-source search it shares with the load's alternative finder is changing: each search will hand its matches to a receiver as it ends, not return them. The sheet must still gather all matches, and a failed or timed-out source must not break it.

Today findOtherSources passes the plugin runtime to SuspendTask case 7 inside coroutineScope. It casts the result to a list of per-source lists, which may be null, and flattens them. The shared search is moving to TimedFetchSuspend. SearchClient becomes CaseTask, so each source's matches go to that receiver's onResult, and nothing comes back as a list. AlternativeFinder already passes its resolver through CaseTask kind 19. The sheet needs a receiver of its own that just collects, so I am adding a kind 20 to CaseTask. Its first is a plain list, and onResult appends to it, skipping null.

The searches run together and can finish on different threads, so the append synchronizes on the list. After coroutineScope returns, I take a copy under the same lock. The matches now come in the order the searches finish, not in source order. A source that is no longer enabled gives nothing, because fetchTracks now returns an empty list for it. A test should check three things: the sheet lists the union of every source's matches, a failing or timed-out source adds nothing and does not abort the rest, and several sources finishing together lose no entries.